The adapter's click-listener binding parameter is named `bindingDialog`. That name suggests it only matters to dialogs. In fact it is the binding-variable id that item layouts use for a click listener, and it is used in fragments and dialogs alike. Callers pass it by name, so the misleading name confuses everyone who reads or writes an adapter. Rename it so its purpose is clear.

In `CommonAdapter`, the constructor takes `bindingDialog`, which defaults to 0. When it is non-zero, the bind step sets the shared click listener on the item binding under that id. Item layouts then attach it to their clickable children. Nothing about this is dialog-specific. The same value, 23, is passed from `HomeFragment`, `RecordFragment` and the three adapters in `CommonDialog`, and `createCommonAdapter` forwards it too. The name is simply misleading, and the KDoc repeats it. I'm renaming the property to `bindingListener`, which matches what it holds, rather than only adding a comment. Callers use named arguments, so the name is part of the API people read.

Behaviour stays the same: the default is still 0, the non-zero guard stays, and the order of `setVariable` calls is unchanged. Every named-argument call site has to change with it, or it stops compiling. That covers the two fragments and the three `CommonDialog` adapters; the positional forwarding in `createCommonAdapter` would still compile, but I'll rename its own parameter for consistency. A build plus a quick click on an item in each list should confirm that clicks still reach `onItemClick`.